The delivery confirmation screen crashes when an order has no customer address. This happens with orders stored from a list answer. The screen should still open in that case. It should hide the customer details and the call button instead of failing on the missing address.

Today ConfirmationFragment shows the customer details whenever the bid status is 3 or 4. configurePhoneButton reads the cellphone through order.getCustomerAddress().getCustomer() with no check on the address. Orders that come from a list answer can be stored without a customer address, so both places dereference null. My fix is to add a null check on the customer address ahead of the existing conditions. With no address, the user_informations block is hidden exactly as it is for other statuses, and the call button is not made visible. I could guard deeper, inside addUserInformation, but with no address there is nothing to show, so the simpler route is to skip the whole block. The cellphone checks for null and for an empty string stay as they are.

In FollowSaleTest, while the status reads "Aguardando entrega", I null the stored order's customerAddress in a Realm transaction. Then I idle the main looper and assert that the contato view is GONE. After that the flow should still move on to "Entregue".